The widget settings screen cannot fully work with its view model. The screen needs to read the setting being edited, see and update the preview state as the user changes theme, font size and background transparency, restyle the preview rows, hear when no user is signed in, and save the final choice so the widget can be finished with its id. None of this is reachable from the screen today. The state's field names are also misleading: "alpha" and "backgroundAlpha" hide which value is opacity and which is a transparency percentage. Both problems should be fixed.

The view model already keeps what the screen needs, but privately. `_state` holds a `WidgetState` that the init block fills from the saved setting. `_assets` and `assets` hold the preview rows. `_loadComplete` is set to null in the else branch, which is probably the case with no signed-in user. `setting` is the `StockPlusAppWidgetSetting` being edited. The screen can reach the read-only `state`, but it cannot push option changes, restyle rows, or trigger a save. So the gap is mostly missing surface. The logic of loading and group refresh is sound as it is.

I would rather expose the existing flows and LiveData through plainly named getters than copy them into new holders. If the screen reads `_state` and `_assets` directly, the preview it shows is the same data the save step reads, and nothing needs syncing. The new names carry what each value is for. `requireLoginEvent` simply wraps `_loadComplete`. `completedWidgetId` is the one truly new event, posted with `appWidgetId` after saving. `selectFavoriteGroup` forwards to `selectGroup`. The save path, `applyWidgetSelection`, calls `selectGroup` only when the index differs from `selectedGroupIndex`. It then copies `uiMode`, the font flag and the transparency progress from the current state into `setting`, saves through the repository, and posts the id.

The renames in `WidgetState` matter because the old names are unclear. `alpha` is really `(100 - backgroundAlpha) / 100f`, the opacity. `backgroundAlpha` is the transparency percent that a progress control shows. I'm renaming them to `backgroundOpacity` and `backgroundOpacityProgress`, `useLargeFontSize` to `fontSizeIsLarge`, and `label` to `subTitle`, with a short doc comment on the class. The stored setting keeps its own `backgroundAlpha` and `useLargeFontSize` fields, so only the state class changes shape. The repository type now comes from `AppWidgetSettingSource`, imported under the old name, so the constructor and every use of `settingRepository` read the same.

Font size for the preview moves into the companion as `fontSizeOf`. It returns 17f for large and 11f otherwise, so the preview rows and anything else that draws the preview agree on one mapping. The private `applyGroupSettings` builds `AssetItem`s from a group's favorites with that font size, the state's `uiMode`, and an opacity derived from the given transparency value, then calls `refreshQuotes`. One thing to watch: it takes the opacity from its `backgroundAlpha` argument, not from the state, so callers must pass the current progress value.

There are edge cases. If the user never changes the group, the save must not reselect it needlessly, which the index check covers. The save must use whatever is in `_state` at that moment, even if the screen wrote to `mutableUiState` without touching `setting`. `requireLoginEvent` is typed `Unit?` and fires with null, so observers must not filter out null.

Other places need to change too. The activity now uses `WidgetPreviewAdapter` instead of `StockItemAdapter`, and it must observe the new getters. Any layout bindings or code that reads `label`, `alpha`, `backgroundAlpha` or `useLargeFontSize` from `WidgetState` still needs a look. A test should pin down several things. `fontSizeOf` should give 17f and 11f. The init mapping should set opacity to `(100 - x) / 100f` and progress to `x`. `applyWidgetSelection` should write the state's mode, font flag and progress into the setting, call `saveSetting` once, and post `appWidgetId`. It should also call `selectGroup` only when the index differs.